Every place that parses a server reply with TrustAnalysis.resultTrustBean has to cast the result by hand, even though it already passes the target class. The parse result should come back already typed, so these casts go away and a mismatched class shows up when compiling, not as a runtime cast error.

In the reply handler of ResetPwdActivity, cases 3 and 2 both call TrustAnalysis.resultTrustBean with the reply string and ResultBean.class, then cast the returned value to ResultBean. The cast is needed only because the parse helper probably returns a plain Object, so the class argument gives the compiler no type information. The same cast appears in UpdatePwdActivity, UserInfoctivity, ReplacePhoneActivity, RegisterNextActivity and ChangNameActivity. I plan to make the helper generic over its class parameter so it returns that type. Callers could keep their casts, but they would then be redundant noise. I will drop the casts at every call site.

The runtime behaviour should not change. The same bean is produced, and its status is passed to getResultStatus with the raw reply and resetPwdSubmitBtn. The snackbar still uses getInfo. The other call sites still need checking so that each class argument matches its declared variable, because after this change a mismatch fails to compile. The test is simply that everything builds and that both cases still show the server's info on success.